Saving an image from a URL fails when the save is triggered on the main thread, for example after a permission result or a confirm dialog. Glide's synchronous `get()` cannot run on the main thread. Users expect the image to be saved no matter which thread starts the action.

SaveImageTask's `run` takes seven arguments from `closureArgs`, among them url, data, base64, bitmap, context and a JoinPoint. If any image content is present, it saves right away. For a URL that means loading the bitmap through Glide and blocking on `get()`. That is fine on a worker thread. But when the closure resumes from a permission callback or a dialog confirmation, it is running on the main looper, and Glide refuses synchronous loads there, so the save breaks.

My plan is narrow. At the top of `run`, if `url` is non-empty and `Looper.myLooper()` is the main looper, start a new Thread that calls `run(closureArgs)` again and return null. The nested call then fails the main-looper check, so it cannot loop. Data, base64 and bitmap saves do not need Glide, so they stay on the current thread. Returning null early probably suits callers that ignore the result, but that is worth checking. A test should show that a URL save started from the main thread completes off the main thread, and that a bitmap save still runs inline.